The settings cells for the smart lock, such as the room position cell, still call Java-style setters and getters on the cell view and on their own device. Rewrite those calls as Kotlin property assignments and reads so the code reads idiomatically and matches the other cells. On-screen behaviour must not change.

In SetPositionRoomCell the styling block calls setColorArrowRight, setStyleTextStatus and setStyleTitleStatus on icsCell. After loading devices it calls setDevice(listDevice.first()) and then reads device.roomName. The code mixes getter and setter calls with property access for the same state, which reads oddly. I will assign colorArrowRight, styleTextStatus, styleTitleStatus and device as properties. setTextStatusVisible and setTextStatus stay as method calls. That is probably because they take arguments or do more than a plain set, so I will leave them alone rather than guess. The same rewrite goes into the sibling cells: the name, instruction, FAQ and firmware cells. Where they read getDevice() or getCurrentActivity(), those become device and currentActivity.

Nothing else should change. An empty device list must still leave device and the status text as they are. A null roomName must still fall back to R.string.other_room. There is nothing new to test. Existing tests should pass as before, and if any mock the setter names, those mocks probably need a look.